The product page cannot read several theme settings the store already sends. These are the variant auto-select behaviour, the product options to hide, how other-colour products are found, whether sold-out variants offer a back-in-stock notice, the picture and text of the "sign in to save favourites" dialog, and whether installment payments show only in the shop's currency. The page needs to honour all of them.

Today ThemeOptions only carries fields like isPDPBlocksEnabled and isQuickAddProductEnabled, so the product page has nothing to read for these settings. ProductDetailsViewModel already expects themeOptions?.autoSelectVariantConfig, which fails until the field exists. I'm adding nullable properties to ThemeOptions with @SerializedName and @Expose, matching the JSON keys: autoSelectVariantConfig, hiddenProductOptions, relatedProductsConfig, notifyWhenAvailable, favoritesBackground, favoriteMessage and pdpShowInstallmentPayWhenDefaultCurrencySelected. All are nullable, like the existing fields, so a missing key stays null, and each consumer applies its own default.

The doc comments record the defaults. A missing notifyWhenAvailable counts as on. A missing favoritesBackground falls back to the store's logo. A missing autoSelectVariantConfig becomes AutoSelectVariantConfig(), whose type is NO_CHANGE. The config types live in other packages: AutoSelectVariantConfig sits in models.settings and RelatedProductsConfig in themeoptions.relatedproducts. I use fully qualified names so I don't have to touch the import block. Callers still need a look to confirm they treat null as the documented default, especially notifyWhenAvailable, where null must mean on and not off. A test should deserialize a theme options JSON with and without each key. It should check that the values come through and that missing keys stay null, and that a missing autoSelectVariantConfig gives NO_CHANGE in the view model.